On the cart screen, a quick second tap on a quantity can make a row show a number the server never accepted. Each row should show the amount actually sent in its confirmed request. The cart should also keep receiving events after its view is recreated.

Right now `edit_cart(int position)` sets the `CartLevelTwo` row to whatever `amount` the fragment holds when the success callback runs. That is probably the same value `view.amount()` returns. If the user changes the quantity again before the server replies, the row takes the newer, unconfirmed value. I'll have the presenter capture the amount it sends and hand it back, so the signature becomes `edit_cart(int position, int amount)` in the contract, the presenter and here. Non-`CartLevelTwo` rows are still skipped. A test should fire two edits and resolve them in order, then check that each row ends with the value from its own request.

Separately, `initViewsAndEvents` registers with EventBus only on first view creation. The base unregisters in `onDestroyView`, so a recreated view leaves the fragment deaf to events. The base is moving presenter detach, unregistration and unbind into `onDestroy`, and it returns the cached LoadSir layout. The comment here needs to name `onDestroy`.